The gate magnet detector screen no longer fits the rest of the app. Its staggered fade-in animation still targets the three signal views instead of the header's back, more and share buttons. Its message list hands the grouped adapter a general map, when the date groups must keep the order they were built in. The screen should build and fade in its header controls one after another. Its message history should show date groups in a reliable order.

Right now playAlphaAnimations puts three alpha animators into one AnimatorSet, on binding.signalView1, signalView2 and signalView3, with delays of 0, 200 and 400. The staggered fade should run on the header controls instead: backButton, moreButton and shareButton. The layout binding for this screen probably changed, so the signal view references need a look. I keep the same delays and the same end listener, so only the targets move. Both initMessageList and showMessages already create a LinkedHashMap keyed by RelativeDate, but they declare it as a plain Map. The grouped adapter depends on insertion order to lay out its headers and bodies. It is probably typed to take a LinkedHashMap now, so the general Map declaration likely no longer fits.

I declare the variables as LinkedHashMap rather than casting at the call site. That keeps the ordering promise visible where the groups are built, in the order the messages arrive, inside the forEach over messages. I'm not adding sorting, since the order still comes from the incoming message list. Other device fragments that use GroupedRecyclerAdapter probably need the same adjustment, so they need a look too. A test should check that the three header buttons fade in with the 0/200/400 offsets. It should also check that messages from several days come out as date groups in the order they were first seen.